Calling stopRhyming does not actually stop the rhythm captures. The recording task returns as soon as capture begins, so cancelling it does nothing, and the visualizer keeps delivering waveforms until it is released. After stop, no further captures should arrive.

Right now jsmethod_stopRhyming cancels recordTask and clears started. The task, though, enables the Visualizer and returns null at once. Capture then runs through the listener, and the existing comment says it continues until the visualizer is released. Cancelling a finished task is a no-op, so the capture callbacks keep firing. I could release the visualizer on stop. Disabling it is the smaller step and matches what stop means. It probably leaves release to whatever already handles that, which I still need to check. So stop will call visualizer.setEnabled(false) inside the existing try block, and I will update the comment in the task to say that stop disables the visualizer.

For the test, the current approach is to capture again after stop and check that rhythms does not change. That depends on how the test feeds captures to the listener, and it may not reflect the real visualizer state. I will instead read the private visualizer field with ReflectionHelpers and assert that getEnabled() is false after stopRhyming. I will also update the doc comment to say that stop ends the captures.